TimelineTarget, like many other model classes in the app, marks its JSON fields with annotation types whose names are unclear. That makes the mapping between fields and JSON keys hard to read and ties the models to an unfamiliar package. The fields should use Gson's standard expose and serialized-name annotations while keeping every JSON key exactly the same, so timeline targets still parse as before.

Today each public field in TimelineTarget (type, title, icon, images, imageCount, entry) carries two fully qualified annotations from com.QDDQO.QDDQO.QDDQO: a bare marker QDDQO and OQ00Q(QDDQO = "..."), which holds the JSON key. Judging by the key strings, they probably play the roles of Gson's Expose and SerializedName, but the names say nothing. The same pattern shows up across the model layer (TimelinePage, Privacy, TokenResponse, the news and bridge validators and others), so I am moving all of them to com.google.gson.annotations together rather than leaving a mix.

In this file I keep the fully qualified style it already uses instead of adding imports. Classes that already import the old types switch their imports. The key strings must carry over exactly; image_count is the one that differs from its field name imageCount, and entry is a nested Jumper. I still need to confirm that Gson is a declared dependency, and I need to check how the shared Gson instance is configured. If it excludes fields without Expose, every field that had the marker must get Expose, or it will silently stop being read. A test should deserialize a sample timeline target JSON and check each field, especially image_count, the images array and the nested entry. It should also serialize the object back and check that the keys come out the same.